The application startup test (MOKOApplicationTest) is order-dependent and breaks when run alongside other test classes. It checks for a "lang_type" entry in the "version_sp" prefs, but that entry only appears on the first app start in the JVM. It should confirm the language manager initialized no matter which test class ran first.

The test now starts the Robolectric application and checks that MOKOApplication.getInstance() and AppContext.getContext() point to it. It then treats a "lang_type" key in SpUtils.getPrefs(app, "version_sp") as proof that LanguageManager.init ran. As the test's own comment says, init saves the system language only on a first start. Once another test class has already started the app in the same JVM, that key is probably not written again, so the test fails depending on order. New Robolectric test classes such as the referrer test make this more likely.

Instead of checking a storage side effect, I will check the state init leaves behind: LanguageManager.getInstance().getLocale() should be non-null. Clearing prefs or forcing a "first start" would be more fragile. I will update the comment to say why the prefs key is not used, swap SpUtils for LanguageManager, and swap assertTrue for assertNotNull. The activity-stack checks after it stay as they are.